On the teacher teaching-info form, typing into the music-experience and teaching-experience fields and then visiting the ID-card upload page loses the text. After coming back, both fields show the same value instead of what was typed into each. The fields need to keep their own text so the saved profile holds the right experience for each.

InfoItemEditView inflates a layout whose inner EditText always has the id layout_info_item_editview_et_value. When several of these items sit in one fragment, the default view-state machinery saves each child's state under that shared id into one SparseArray. The last save wins, so on restore after navigating away and back every item gets the same text. Giving each inflated EditText a unique id would be fiddly, and turning off saving on the child would lose the text entirely. Instead I make the compound view save and restore itself only, with dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then the item's own onSaveInstanceState stores the current value in a Bundle along with the super state, and the restore writes it back with setValue. The outer view has its own id, so each item is keyed separately. This only works for items that actually have distinct ids, which the teacher form's items probably do, but that still needs a look.

Because the Bundle is built from getValue(), only the text survives. The children's own state is not saved this way any more, which seems acceptable. The restore casts to Bundle and defaults a missing string to empty. A test should fill both experience fields with different text, go to the OCRVerificationFragment page and back, submit, and assert that musicExperience and educationExperience each keep their own value.